The controller screens for this lamp range compile with a pile of lint warnings: touch handlers read coordinates they never use, casts are applied where the value already has the target type, and slider percentages are computed through throwaway temporaries and redundant `* 1.0` factors. This noise hides real warnings and makes the slider maths harder to check. I'd like the B1/T1 screen, and its sibling controller screens, tidied so they compile cleanly. Slider values, bar widths, remote labels and the bytes sent to the device must stay exactly as they are now.

The B1/T1 controller does several things that add nothing. Both touch listeners read coordinates they never use. The zone/slider listener computes `y` and never touches it. The second `touchListener` reads both `x` and `y` and then only builds a 12-byte `data_send` frame from the action. In `ayx_LDValueLD` the percentage goes into `temp`, is copied to `temp1`, and then clamped. `ayx_setLDValueLD` multiplies `LongWidth` by `1.0` before dividing by `100.0`. The remote type is cast to `char` when stored and cast back to `int` before it is masked with `0x7F`.

None of this changes behaviour. It only produces warnings and makes the arithmetic look more delicate than it is. `100.0 / LongWidth * x` is already double arithmetic, so one named `value` can replace the `temp` and `temp1` pair. `LongWidth / 100.0` promotes just as `LongWidth * 1.0 / 100.0` does, and an int converts to double exactly, so the bar width comes out the same. I prefer plain inline expressions and one local to a shared helper for the scaling. The sibling controllers do the same mapping with different ranges (0..38 steps versus 1..100 percent). A helper would touch more code than a cleanup should.

The remote-type field needs the most care. Storing `pipeData[10] & 0xff` without a `(char)` cast only compiles if `ayx_remo2` holds an int. So I probably need to change the declarations of `MyApp.ayx_remo2` and `MyApp.controlDevice.ayx_remo2` to `int`, and that needs a look. The mask still turns a negative byte into 0..255. Bit 0x80 is still kept for the later `Init_ayx` handling. Reading with `& 0x7F` still gives the same remote number. Other screens that read the field, such as the one that sends `(byte)(MyApp.ayx_remo2 & 0x7f)`, keep working unchanged. I still need to check every other reader for anything that relied on `char` semantics, such as string concatenation or `switch` on a char.

The edge cases should survive untouched. A touch at or left of the start still snaps `value` to 1 and redraws the bar at 1%. A drag past the right edge is still capped at 100. As the existing comment notes, a track width of 1 makes `LongWidth` 0 and the factor infinite, and the clamps still keep progress within 1..100. The same kind of cleanup is needed in the other controller screens: unused `y` reads, `(int)` casts on int sums such as `ayx_data2 * 100 + 2700`, `(byte)` on constants, and the `38 * 1.0` factors.

Tests should pin the mapping from touch x to percentage before and after. With `LongWidth` 200, an x of 100 should give 50%, x ≤ 0 should give 1, and x past the end should give 100. Bar widths for a few percentages should match too. A stored byte whose value is 0x87 should give `ayx_remo2` 135 and a masked value of 7, which still shows "B1 / T1" and the zone button.